When the virtual service properties view cannot be opened, the handler only prints a stack trace to the console. The user sees nothing happen, and nothing goes to the Eclipse error log. The failure should be logged and shown to the user so they know the command did not work.

Today OpenVirtualServicePropertiesHandler calls showView on the active page with the properties view id. It catches PartInitException and calls printStackTrace. In a running workbench that output usually goes nowhere useful. The user clicks the command and nothing visible happens, and support cannot find a trace in the workspace log. The exception already carries an IStatus from getStatus, so I can pass that status along as it is. I don't need to wrap it in a new Status with a message of my own.

My plan has two parts. First, log the status through VSEManagerUIPlugin.getDefault().getLog(), the same plugin log that CreateServiceWizard already uses. Second, show it with ErrorDialog.openError on HandlerUtil.getActiveShell(event). I pass null for the title and the message, so the dialog falls back to its default title and the status text. That means I don't need new message keys. It is also why I pick ErrorDialog over the plugin's ExceptionDetailsDialog: ErrorDialog takes an IStatus directly.

One edge case needs a look. The active shell might be null if the handler runs without a window. Testing this would mean forcing showView to fail, which is awkward. A manual check that the dialog appears and a log entry is written is probably enough.